The inquiry-list callback stores the client/server clock offset, but its locals are misleadingly named. The server timestamp is called "offset", and the client time is a boxed Long. Readers can misread what gets saved. It should read clearly and keep saving the same value.

In the success path of InquiryListCallback, I read "serverTime" from the response into a local named offset. I then take System.currentTimeMillis() into a boxed Long called curClient and save curClient minus offset under the "offset" key. The arithmetic is right, but the variable called offset holds the server time. The real offset only exists as the saved value, so anyone checking the sign of the stored number has to work it out by hand. The boxing adds an autounbox for no reason.

I'll rename the locals to serverTime and clientTime, make the client time a primitive long, and keep the subtraction order exactly as it is. That way the stored value and its sign stay the same. Related renames elsewhere, like the refresh flag and enterChat's parameter, are naming work too. A test should check that the saved offset still equals client time minus server time. It should also cover a response with no serverTime, where optLong gives 0.